The conversation screen and the connection layer use names that misdescribe what they track. The connection's state flag reads as "logged in", but it means a call is active. The hang-up path is named as if it sends a heartbeat or an error packet. The call request is called a "message option", with parameter names that do not match the payload keys. Several screen listeners carry names that point at the wrong screen. I want these renamed so the code says what it does, with no change in behaviour, because the current names keep misleading anyone who works on call handling.

Today ConversationScreen asks the connection isLoggedIn() in five places. It asks once to stamp callStartTime, show the conversation icon and remove the missed icon. It asks once to show the caret. It asks once to decide whether a selected message replaces the typed text. It asks twice while rebuilding the dialog menu: once to offer "Hang up" and set the Menu/Hang up commands, and once to add "Paste message". All of these really mean "a call is up", not "a session is authenticated". In ConnectionManager the same flag drives whether disconnect() sends a final packet. It sits beside a sendHeartbeat() that sends that same packet. That naming is misleading.

I am renaming the flag to inCall, with isInCall() and setInCall(). ConversationScreen then switches every check to isInCall(), so the logic stays the same but reads correctly. The menu comment already says the item order differs between the two states and that handlers must index by state. That holds unchanged, because the condition is the same boolean. I am also renaming the soft-key listener the screen registers to ConversationSoftKeyListener. Its old name, MainMenuListener, suggested it belonged to the main menu.

I considered keeping isLoggedIn() as a deprecated alias so other callers keep compiling. But the flag is protected-set and read in a handful of places, so a clean rename is simpler and the compiler will catch every stale use. Other changes go along with this. sendMessageOption becomes sendCallRequest with number/option/mode parameters, and MainMenuScreen's call sites are updated. sendHeartbeat becomes hangUp. createErrorPacket becomes createHangUpPacket. I am dropping the dead local that disconnect() assigns from keepAlive. I am also renaming the listeners on MessageListScreen and InfoScreen. Whatever sets the flag, probably a packet handler, still needs a look so it calls setInCall.

A test should pin down the behaviour at both values of the flag. With isInCall() false, the menu has no "Hang up" or "Paste message", the caret is hidden, and callStartTime stays 0. Once it flips true, the start time is stamped on the first tick only. The menu then contains "Hang up" before "Settings" and "Paste message" after it. disconnect() sends the hang-up packet only when in a call.